The membership and account test classes each carry their own private copies of the same small helpers. One waits on the main looper until a given text is visible on an activity. The other hands the Google sign-in activity result back to the screen that asked for it. SignUpTest, LoginTest and AccountFragmentTest duplicate these, and the copies can drift apart. I want one shared version in the common testing helpers that every test uses, so a fix to how we wait for text or answer sign-in lands everywhere at once.

Right now SignUpTest has a private answer(a: Activity). It reads shadowOf(a).nextStartedActivityForResult, drains nextStartedActivity, then calls receiveResult with RESULT_OK and an empty Intent. LoginTest holds an identical copy. For the "already registered" check, SignUpTest calls awaitMain inline with a visibleTexts search over a.window.decorView. LoginTest and AccountFragmentTest each wrap that same expression in a private shows(a, text). Nothing differs between the copies, so keeping them apart only adds maintenance cost.

I'll move both helpers into the shared testing file next to layOut and expose them as top-level functions, shows and answer, in com.evmedor.sacred.testing. The test classes then import them the way they already import awaitMain and launch. I could instead make a base test class, but the other helpers in this package are plain top-level functions, and some suites use a ServerRule, so free functions fit better. The behaviour must stay the same: shows still returns whatever awaitMain returns for the matched text. answer still consumes the started activity before delivering the result, so a later nextStartedActivity assertion doesn't pick up the sign-in intent.

In SignUpTest, the inline awaitMain call becomes shows. The Intent import goes away because answer no longer lives here, and the visibleTexts import gives way to shows. awaitMain stays imported, since other code in this file probably still uses it. LoginTest and AccountFragmentTest need matching import changes. There's nothing new to test; the existing sign-up, login and account tests, which still pass through these helpers, cover the refactor if they keep passing.